The view binding classes for the main activity and the other screens and rows look up their child views through a ViewFinder helper that comes from odd packages named f1 and views. We want them to use the standard AndroidX view binding lookup instead, so that every binding relies on one maintained, well-known dependency.

ActivityMainBinding imports ViewFinder from f1 and calls ViewFinder.findChildViewById(rootView, id) for bottom_navigation, fragmentContainer and tvHeaderTitle. Each result is cast to its view type, and the missingId block is left on the first null. Other bindings do the same, some importing ViewFinder from views and some from f1. That split already suggests the helper is not a single maintained thing. It is unclear what these packages are, and keeping a private copy of a lookup that AndroidX already provides gives us nothing. I could unify on one of the local helpers, but androidx.viewbinding.ViewBindings offers the same static findChildViewById(View, int) signature, so each call site only needs a new import and a new class name. The casts and the null-check control flow stay the same.

Every binding that references ViewFinder has to change in the same pass, including ones outside this class. The build also probably needs the viewbinding artifact on the classpath, which still needs a look. After that I should check whether the f1 and views helpers have any callers left. A test should inflate each layout and bind it, then check that every field is non-null. It should also check that binding a root that lacks one of the ids still takes the missingId path.